Tests that wait for a success tip ("add success", "save success", "submit success", and so on) are flaky. The tip is a dialog that closes itself after 1500 ms of the looper's clock, and that time can pass while the request is still out. A test that polls the visible screen for the text can miss the tip entirely and fail. I want one shared helper in the test host that tests call by name, `tipShown`, to confirm a tip held the expected text even if it has already closed.

Today most of these tests wait with Host.idleUntil on Host.screen().contains(...). Host.screen walks every view root in WindowManagerGlobal and collects trimmed TextView text, but collect returns early on any view that is not isShown. So once the tip dialog has dismissed itself, its text is gone from the screen. If the server answer and the 1500 ms auto-close land in the same stretch of looper time, the wait never sees the text and the test fails. AdaptersTest already works around this locally. It checks ShadowDialog.getLatestDialog() and walks that dialog's decor view with its own has() helper, which ignores visibility.

I'll move that workaround into Host as tipShown(text). It polls through idleUntil, takes the latest dialog from ShadowDialog, and collects text from its decor view. Rather than keep a second tree walker, I'll give collect a shownOnly flag. screen() passes true and behaves as before. tipShown passes false so a dismissed dialog still counts. I'll pass the flag through the recursion. Matching by exact membership in the collected list keeps has()'s exact-equals semantics, except that text is now trimmed. A null latest dialog just yields no match, and idleUntil keeps waiting.

This catches only the most recent dialog. A confirm dialog shown before the tip is fine, because the tip comes later. AdaptersTest drops its has() helper and its ShadowDialog import. The success assertions in GoodsJobsTest and AccountJobsTest switch to tipShown. The tests themselves should show each tip text being found even when the close timer fires before the check.